The game manager class has accumulated small bits of noise that make it harder to read. A constant is referenced through its own class name from inside that class. A cast on the player's level is redundant. Data component lookups are spelled out with fully qualified package names in several places. The "do not move" trap computes its distance inline. The random reward picks its effect through a temporary variable and a separately declared result. I want these tidied so the logic reads plainly, with no change to gameplay: same timings, same trap thresholds, same reward odds.

This is a readability pass over the task manager, so the main constraint is that behaviour stays exactly as it is. Right now the failure-sound cue compares `timeRemainingTicks` against `BulletGameManager.FAILURE_CUE_LEAD_TICKS` from inside `BulletGameManager` itself, where the bare constant name means the same thing. In `checkTickConditions` the result of `player.level()` is cast to `ServerLevel`. On a `ServerPlayer` that accessor probably already returns `ServerLevel`, which would make the cast pure noise. I still need to confirm that against the mappings we build with before I drop it, because if the return type is only `Level` the file stops compiling.

The `net.minecraft.core.component.DataComponents` prefix appears in three places: the HOLD_FOOD check, the DROP_ARMOR check on dropped items, and the food guard in the consume handler. I'll switch all three to the simple name `DataComponents`. That only works if the file imports it. I need to check the import block and add the import if it is missing. The `BlockItem` and `MobEffect` qualified names can stay as they are for this pass.

For TRAP_DO_NOT_MOVE, the branch currently builds dx, dy and dz from the player's position minus `progress.startX/Y/Z`, sums the squares, and fails the player when that sum is over 0.25. I'll move the squared-distance arithmetic into a small private helper that takes the player and the progress, and leave the comparison at the call site. I'm keeping the comparison outside the helper rather than baking a boolean "moved" check into it, so the threshold stays visible where the trap is decided and the helper can serve other distance-based tasks later. Two things must carry over exactly. The vertical component stays in the sum, so jumping still counts as moving. The comparison stays strictly greater than 0.25, so a player sitting exactly at that squared distance does not fail.

In `grantRandomReward`, the effect holder is declared, then `random.nextInt(3)` goes into `rand`, and then `effect` is assigned from a switch on `rand`. I'll fold this into a single declaration that switches directly on `random.nextInt(3)`. The random source is still called exactly once per reward, so the sequence of draws and the mapping 0→REGENERATION, 1→SPEED, 2→HASTE are preserved. The early return when rewards are disabled stays in front of the draw, so disabled rewards still consume no randomness. The branch after HASTE should be checked so the switch stays exhaustive as an expression.

Nothing outside this file should need to change, since every edit is private or local. For verification, the main thing to pin down is the do-not-move trap. A player displaced by a squared distance just over 0.25, including purely vertical displacement, fails. A player at or under 0.25 does not. After that, a quick check that HOLD_FOOD, DROP_ARMOR and eating still respond to food and equippable items, that the failure cue still fires at the same tick for non-trap tasks, and that rewards still land on one of the three effects.